Several reward-video adapters, including the inner PlayableAds one, spell out fully qualified names such as com.up.ads.loader.manager.LoadCallback and com.up.ads.adapter.config.AdNetwork inline in field types, method signatures and return statements. This makes the code noisy and inconsistent with the rest of the adapters. The goal is readable code with ordinary imports and no change in behaviour.

Today PlayableInnerAdsRewardAdapter declares its callback field and the parameter of load with the full package path of LoadCallback. getAdapterName also reaches AdNetwork.PLAYABLEADS_INNER through its full package path. Nothing calls for this. I can't find a clashing simple name among the imports that would force full qualification, and other adapters, such as the Facebook one, already import LoadCallback normally. So I add imports for com.up.ads.adapter.config.AdNetwork and com.up.ads.loader.manager.LoadCallback and use the short names. The types resolve to the same classes, so the override of load from BaseRewardVideoAdapter keeps the same signature.

The same cleanup goes into the sibling adapters so they all stay consistent. In PlayableAdsRewardAdapter that also covers AdConfigManager in the setDebug call, and in FacebookRewardVideoAdapter it covers the AdNetwork reference. The one thing to check is that no other class called LoadCallback or AdNetwork is already imported or declared in these files, because that would cause ambiguity. No new test is needed. A compile is enough to pin this down.